The exam-selection list still lives inside the gk.gkcurrentaffairs app package, uses the old support-library RecyclerView, and reads the app's own R resources. It should move into the paid mock library (gk.mokerlib.paid) so that any host app can show the exam picker, built on AndroidX and on the library's own resources.

ExamSelectionAdapter currently sits in gk.gkcurrentaffairs.payment.adapter. It extends android.support.v7.widget.RecyclerView.Adapter and imports gk.gkcurrentaffairs.R, the app's ExamBean and the app's SupportUtil. It inflates R.layout.adapter_exam_selection. None of this resolves inside a library module, which depends on AndroidX and has its own R class. The new ExamSelectionDialog also needs to construct this adapter from gk.mokerlib.paid.adapter.

I keep the class body and its behaviour as they are. I only repackage it and switch the RecyclerView import to androidx.recyclerview.widget. I point R, ExamBean and SupportUtil at their gk.mokerlib.paid counterparts. The layout reference becomes paid_adapter_exam_selection, following the paid_ prefix the other library layouts use. The prefix probably exists so that library layouts don't clash with a host app's resources during merging.

That layout still has to exist in the library, with the same view ids the ViewHolder looks up. The library's ExamBean and SupportUtil must expose the members this adapter uses, which still needs a check. A test should confirm the dialog's RecyclerView inflates rows and that toggling a switch reaches OnCustomClick.